When the recipe editor is zoomed with Ctrl+scroll, the result list below the editor is clipped wrongly. Its rows do not line up with what is drawn at scales other than 1.0, so some hits can disappear. The list should show the same rows at every editor scale, with the last row cut off as it is at normal size.

In drawList the scissor box is set from f_97735_ + 8 to x + 162 across, and from f_97736_ + 126 to f_97736_ + 240 down. Those are unscaled offsets. The list contents are drawn under a pose that scales about the window's top-left corner by ClientConfig.editorScale, but the scissor ignores the pose. At 1.5 the box is too small and cuts real rows. At 0.5 it is larger than the shrunken list area. My fix keeps the window origin unscaled and multiplies each local offset (8, 126, 170, 240) by the scale, truncating to int. That puts the box in screen coordinates to match the drawing. I am not moving the drawing into unscaled space, because the rest of the screen is drawn under the pose. The hit-testing for hoveredListRow probably uses the same scaled geometry, but I still need to check that.

For the test, I extend the existing scale test in EditorScreenTest. I type "j7:" into the search box to get 12 hits. Then I step the scale to 1.5, 0.5 and 1.0 using Ctrl+scroll until editorScale reaches each target. At each step I assert that exactly 7 "j7:" entries render, leaving out the bare query text.